In EditPhotoFragment, the two methods that convert a touch coordinate into a cropped-image coordinate each store the width-to-size ratio in a throwaway local called `out11` before copying it into `scale`. The name is meaningless and makes the mapping harder to follow. Tidy this so the scale is assigned directly, with no change in behaviour.

Both conversion methods first compute a margin from `scaleXY` (the second one uses `scaleXY[1]` when it is non-negative). They then compute `(float) width/croppedMaxSize` into a local `out11`, assign that to the `scale` field, and return `(origin - margin) / scale`. The intermediate has an unclear name and no purpose: it is never read again, and it only adds a line the reader has to trace. The comment inside the first method already explains the ratio with its 1080/1280 example, so a descriptive local would add nothing. Assigning the expression straight to `scale` is the simplest fix.

The cast on `width` has to stay in front of the division so the result is still a float and not an integer quotient. The `scale` field must still be written, because other code probably reads it. The arithmetic is unchanged, so existing behaviour carries over. A test can pin this down by checking that a width of 1080, a `croppedMaxSize` of 1280 and a view x of 540 with zero margin map to 640.